Every lifecycle component overrides a start hook named doStart2. The "2" suffix is unclear and suggests an older or duplicate variant. The hook should be named plainly doStart in the base class, every override and every comment that mentions it, with start behaviour unchanged.

Today PositioningModule overrides doStart2. It runs an execute block that reads secretKey once into a local. Only the module named "positioning" gets a session key, so in every other module the field stays null and the hook does nothing. The constructor comment says exactly that and names doStart2. The same hook is overridden in many Kotlin and Java components, including DisplacementProvider, OutdoorLocator, GpsFixController and PositioningController4. Some Java ones declare it final. I could add a doStart that delegates to doStart2, but then there would be two overridable hooks and no clear answer to which one subclasses should use. A pure rename keeps one hook and leaves behaviour as it is.

The declaration in the lifecycle base class and whatever calls it still need a look. I also need to check that no doStart with a different meaning already exists there, because that would clash or silently change which override runs. Comments in SessionConditions, PositionMatcher and OutlineCache name the hook and need updating too. doStop2 keeps its name for now, including the comment here about a concurrent doStop2. Tests should confirm that starting a component calls doStart exactly once. They should also confirm that the positioning module still uses its key and that other modules still do nothing.